Label steps in this class (initialise, process, reading a PL detail record, forming the output list) are dispatched by storing each step's result in `_Sys_PostGlobus` and checking it against `LABEL_NULL`. Every call forces its result through an explicit int cast. That cast hides any mismatch between what a step returns and what the holder stores. If the two types ever drift apart, a label value could be silently changed. The wanted outcome is that step results are stored as they are, so the compiler flags any type mismatch. The jump-or-continue behaviour must stay the same.

Right now each step call, such as `lbl_intialise()` or `lbl_process()`, is cast with `(int)` before it goes into `_Sys_PostGlobus`. After that, anything other than `LABEL_NULL` is returned straight up as a jump target. The cast is either redundant or harmful. If the label methods already return the same type as `_Sys_PostGlobus`, it is noise. If they return something wider, it could narrow a label value without warning, and a real jump target might then compare wrongly against `LABEL_NULL`. I want the assignment to rely on the declared types, so I drop the casts rather than keep them "just in case". A cast at the call site would keep masking exactly the kind of drift I want the compiler to report.

Before doing this I still need to check the declarations. `lbl_intialise`, `lbl_process`, `lbl_readPlDetailRecord` and `lbl_formOutList` must return a type that assigns to `_Sys_PostGlobus` without conversion, and `LABEL_NULL` must share that type. Any other label calls in this class that use the same cast pattern should get the same treatment. A test should confirm that the class compiles cleanly, that a step returning `LABEL_NULL` falls through to the next step, and that a step returning any other label has that exact value passed up unchanged.